At checkout, the go-green observer persists the already-selected option and logs the analytics event through older preference and analytics helpers. The rest of the checkout code is moving to a newer preference component and analytics tracker. This observer should follow suit so the initial selection is stored and tracked the same way a user's tick or untick is.

Today, when GoGreenObserver finds the option already enabled, it checks the box, sets its text and colour, and saves that option through checkoutFragment.viewModel.session.localStore.preferences.saveSelectedItemCount. For the first option it also fires AnalyticsHelper.trackAnalyticsGoGreenCall with "Checkout" and a TRUE fromCheckout flag. The handler for ticking and unticking now saves via a component's prefs.saveGoGreenOption and logs via AnalyticsTracker.logGoGreenEvent. If the initial path keeps the old calls, the two paths may write to different stores and report through different channels. The save method's name, saveSelectedItemCount, also doesn't describe what it stores.

I'll call checkoutFragment.viewModel.session.component.prefs.saveGoGreenOption and AnalyticsTracker.logGoGreenEvent. The option, the "Checkout" label and the TRUE flag stay as they are, so the observer still reports initial selections differently from the listener, which passes FALSE. The surrounding text, colour and icon logic is unchanged. I still need to confirm that session exposes component.prefs, since the listener reaches prefs through cartManager rather than session. A test should check that an option enabled on arrival is saved through the new prefs and logged once with fromCheckout true.